When a forgot-password reset request fails, the error text goes out on the same general message stream the screen uses for everything else. Failures should arrive as their own error message events and still appear on screen once, so error reporting stays separate from ordinary messages.

Right now the failure callback passed to `launch` in `ForgotPasswordViewModel` takes the nullable `e`. When `e` is non-null it publishes `it.getMessage()` onto `_message`, so errors and ordinary messages share one channel. I want the failure to go to the view model's `errorMessage` instead. I'll pass `e?.let(ForgotPasswordErrorHandler(this))` and let the handler, which gets the view model, deliver the event. That keeps a null error a no-op and lets me drop the `getMessage` and `publish` imports here. The view model probably exposes `errorMessage` only as a read-only `LiveData`. So I'm adding `ErrorNotifier.show`, which casts it back to `MutableLiveData<Event<String>>` and posts. I still need to check that `errorMessage` really is backed by a `MutableLiveData`, or the cast will fail.

The activity has to observe `errorMessage` with the same `ForgotPasswordMessageObserver`, or failures would stop showing. A test should pin down three things. A failing `requestRestorePassword` produces exactly one event on `errorMessage` carrying the error's text. Nothing appears on `message` for it. A null error emits nothing.